The shared ad-loader contract has been reworked: the readiness step and the ad request now use different method names, placement and location may be absent, and the ad format enum has been replaced. The AdMob native banner loader no longer matches it and must conform. Callers also need to read its banner type.

Today `AdMobBannerNativeLoader` implements `AdUnitLoader` with `initIfNeeded()` and `loadAd(floorUsd, placement: AdPlacement, location: String)`. It reports its info with `AdFormatType.Native`, and it keeps `bannerType` private. The interface and its shared types have moved on, so this class probably no longer compiles. It has to override `awaitReady()` and `requestAd(floorUsd, placement: SdkMarker2?, location: String?)`, where `SdkMarker2` is an unclear name that I take as given. It also has to tag `AdmobAdInfo` with `AdSizeType.Native`. I am renaming the overrides rather than adding adapters beside the old methods, because the interface owns these names and keeping both would only let them drift apart. `bannerType` becomes a public val so that outside code can branch on it.

The behaviour stays as it is. Readiness is still a single `initialized` flag that returns early after the first call. The request still raises `IllegalStateException` through `error(...)` if readiness has not run. With placement and location now nullable, I need to check that the rest of the request body handles null values and does not assume they are present. A test should cover three things: a request made before `awaitReady()` throws, a second `awaitReady()` call does nothing, and the produced info carries the Native value of the new enum.